Method tracing calls are inconsistent across the codebase. Some methods open and close their trace with enter/exit, others with start/end, others with begin/end, all on the block-level tracer, so APM data is hard to aggregate. This generated view binding for the find-friend layout is one example. Every instrumented method should report through the APM method tracer's single entry/exit pair and keep its existing numeric ID, so traces line up with the other modules. Behaviour must not change, and every exit path must still close its trace, including the one where a required view is missing.

Today the binding class wraps four methods in BlockTracer.enter/BlockTracer.exit with fixed IDs: 69437 for the one-argument inflate, 69438 for the three-argument inflate, 69439 for bind and 69440 for getRoot. Other classes in the project use the same block tracer with different verb pairs: start/end in the Kotlin property setters, begin/end in LZImageView.onMeasure. The APM side wants one shape for method-level tracing, so I am moving everything to MethodTracer.i at entry and MethodTracer.o at exit, imported from the same tracer.block package. Keeping the IDs as they are matters more than the call names, because existing dashboards are probably keyed on them.

bind is the method that needs care. It has two exits. On success it builds the binding and records exit just before returning. On failure it creates the NullPointerException with "Missing required view with ID: " plus the missing id, records exit, and then throws. Both calls switch to MethodTracer.o(69439) so entry and exit stay paired on failure too, as the existing comment asks. The one-argument inflate delegates to the three-argument one, so 69437 encloses a nested 69438, which in turn encloses 69439 from bind. That nesting stays as it is. The three-argument inflate still passes false to the inflater and attaches manually, so the view is added at most once.

I add the MethodTracer import at the top of this file. Some other files keep their BlockTracer import next to the new one. Whether this file still references BlockTracer anywhere else needs a look before I drop anything. A test should cover a successful bind and a bind with a missing required view, and should check that each records exactly one entry and one exit for 69439 under the new tracer, and that the exception message is unchanged. Inflate with attachToParent set to true should add the view to the parent once.